In the clan member list, a member whose name is too wide for the name column is shown shortened with "..". The shortening also changes the row's stored name, so selecting that member and doing "Добавить в друзья" sends the cut-down name to the server and the friend request goes to the wrong name. Only what is drawn should be shortened. The real name has to survive for every action on the member.

Right now ClanMenuRow's paint code measures this.row.title against maxWidth, which is getWidth2() minus 20 minus the advance of "Lv60". If the name is too wide, it walks back to the longest prefix that fits and assigns prefix plus ".." back into this.row.title. That row object is the same data the dialog hands out as the selected entry, so after one frame the member's real name is gone. Any later action, such as adding a friend, then uses the truncated text. Painting also runs again on each frame, and each pass measures the already-mangled title, so the stored name may change again. I keep the fix inside paint: I copy the title into a local, shorten only the local, and draw that. The loop still measures the row's true title, so the result is the same every frame. I don't want to truncate somewhere upstream, because other code reads title and needs the full name.

For the test, I add a player with a long Cyrillic name to the clan. I assert that its advance really exceeds the same maxWidth formula, so the truncation path actually runs. I select that member, wait a few frames so paint has run, and check that getSelected(clan).title is still the full name. Then I add them as a friend and wait until the server's friend list for HERO is exactly that full name. At the end the player leaves the clan so later ordered tests aren't affected.